The splash activity's field that holds the web button's target URL is called adHolder, even though it has nothing to do with ads. Readers keep assuming it relates to the ad SDK. Give it a name that reflects its real role: the config behind the error screen's buttons.

In TvSplashActivity, the LiveScoreConfig field adHolder is created in the branch that wires up the error buttons, between setting the two buttons' click listeners and before fetchRemoteConfig. SplashCallback's kind-4 handler copies config.url into it after reading app.txt. SplashClickListener's default case then opens that URL with a VIEW intent. Nothing about ads touches it. The name probably comes from its neighbour, AdManagerLoader, whose local variable is oddly called lifecycleHelper. I'm renaming the field to errorConfig and updating every reader and writer: the callback assignment, its Javadoc, and the click listener. I'm also renaming lifecycleHelper to adManagerLoader so the ad code reads honestly.

While I'm in the listener, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT and drop the comment explaining it. Both values mean the same thing, so behaviour does not change. Other files may still use the old field name, so the project has to compile cleanly. A test should confirm the web button still launches the URL saved from app.txt.